HomeActivity, ProfileSettingsActivity and AddCreditCardActivity each carry their own identical copy of the presenter view callbacks: the loading bar, the red error banner, the empty toast hook, the deactivated-account dialog and getContext. Any fix to this behaviour has to be repeated in every screen, and the copies can drift apart. These screens should share one implementation of these callbacks, and what the user sees should stay exactly as it is.

Right now HomeActivity overrides enableLoadingBar, onError, onErrorToast, dialogAccountDeactivate and getContext. It toggles loadProgressBar or dismissProgressBar, shows an Alerter banner on colorRed, leaves onErrorToast empty, and builds an AlertDialog whose OK cancels and calls UserLogoutDeleteAccount. ProfileSettingsActivity and AddCreditCardActivity have the same bodies word for word. All three extend BaseActivity, which already provides loadProgressBar and dismissProgressBar, so I'm moving these five methods into BaseActivity as public methods. Each activity then satisfies its presenter view interface through the inherited implementation. A separate abstract helper or a default interface method would be the other option. But the dialog needs Activity members such as getString and UserLogoutDeleteAccount, so BaseActivity is the natural home.

BaseActivity will need imports for AlertDialog, R and Alerter. It probably has Context imported already, but I'll check. Each subclass sheds its now-unused imports: Alerter in HomeActivity, Context in ProfileSettingsActivity, and Context and AlertDialog in AddCreditCardActivity. I still need to check whether HomeActivity uses Context or AlertDialog elsewhere before dropping those. Screens that customise these callbacks keep their overrides, which now override the base version. A quick manual check should confirm that an error still shows the red banner and that the deactivation dialog's OK still logs out from each of the three screens.